The download dialog's code is hard to follow because its names say the wrong thing. The field that holds the file size in megabytes is called progress. The value that is really a percent is called total. The ProgressHandler constructor calls its argument processor. In the download thread, the freshly computed percent is called percent1. Anyone reading the size and percent logic can easily mix up bytes, megabytes and percent. The names should say what each value holds, and the dialog and download should behave exactly as they do now.

Right now updateProgress(size, total) treats total as a percent. It writes it into rateView with a "%" suffix and passes it to progressBar.setProgress while it is below 100. At 100 or more it dismisses the dialog and calls ApkInstaller.installApk. The float field progress is not progress at all. It starts at 0 and is set once from the first positive size, as size / (1024f * 1024f), and that value is formatted into sizeView. Nothing is broken, but the names invite mistakes. Someone could easily think progress is a fraction, or that total is a byte count.

I'll rename the field to fileSizeMb, and rename the handler's local and the updateProgress parameter to percent. The constructor argument becomes owner, to match the field it sets. The comment that explains "0 means not shown yet" has to follow the field name. The Bundle key stays "total", because the sending side writes that key. I'm renaming only local code, not the message protocol. Changing the key would mean editing the sender as well, which I'd want to look at separately. In DownloadThread, percent1 becomes newPercent, and its logic is unchanged: it is capped at 100 and sent only when it differs from percent.

The behaviour should be the same. A test should pin down that a size report of 5,242,880 bytes shows 5.0 once and is not overwritten by later reports. An unknown size of -1 should leave sizeView untouched. Percents below 100 should drive both the progress bar and the rate text, and 100 should dismiss the dialog and start the install.